When a user taps one of the two home-page banner ads, the screen that opens is currently checked only by its class name. The invite banner should open the invite screen carrying the logged-in user's phone number. The apply-to-join banner should open its screen with no phone extra. Without the phone, the invite screen cannot build the user's invite code.

Right now the banner test taps both children of the ads pager and collects only the class name of each started activity, through the `started(main)` helper. So it proves that ApplyJoinActivity and InviteActivity open, but not what they receive. InviteTest expects share text containing "邀请码为13800000001", so the invite code comes from the phone. If MainActivity starts InviteActivity without the "phone" extra, the invite screen probably has nothing to build the code from. I'll make the main screen's banner click put the current phone into the intent for the invite ad, and leave the apply-to-join ad's intent as it is.

In the test I'll read each intent from `getNextStartedActivity` and record the class name together with `getStringExtra("phone")`. The expected set then pins InviteActivity to "13800000001" and ApplyJoinActivity to null, so a stray extra on the join banner would also fail. Using a set keeps the check independent of child order. The current-item and three-second auto-scroll checks stay unchanged.